The swipe login screen saves the entered user ID and password before the server has even answered. A mistyped or rejected login therefore overwrites the remembered credentials. A reply with no registration number can also break the login flow, and stored values that can no longer be decrypted fill the ID field with error text. Remember credentials only after a successful login, and leave the fields empty when saved values are unreadable.

Right now both branches of the `VList.matching1` check write `PREF_USERNAME` and `PREF_PASSWORD` while building `nameValuePairs`, before `httppost` is sent. They take the values straight from `edtuser_id` and `edtpassword`, so whatever was typed gets saved no matter what the server replies. Instead I'll drop those writes and store the credentials next to `flag = true`, once the response has been parsed. I'll use `urls[1]` and `urls[2]`, which are probably the plain values the task was started with, rather than reading the widgets again from background code. The parsing also calls `nodeRegno.item(0)` without checking it, so a response without that tag would fail there. I'll fall back to an empty string when `getLength()` is 0.

Reading the values back is the other half. `EncryptDecrypt` currently returns `e.toString()` when decryption fails, and that text would end up in the ID field. I'll have it return null so the caller can treat the value as missing. How the login screen handles that null still needs a look. The test should overwrite every stored pref with an undecryptable value, reopen the activity and expect an empty `textID`. The existing check that stored prefs never contain the raw user or password should stay as it is.